In HomeFragment, two local variable names don't match what they hold. The flag read from the "zhongmai" shared preference is called `huiyuan`, and the type string from the red-packet verification response is called `getType`, which reads like a getter. Rename both so their names match their contents, keeping behaviour the same.

In the home-screen callback, a boolean is read with SharedUtil.getBoolean("zhongmai") and stored in a local named `huiyuan`. That name points to a different concept, so anyone reading the code might think it's a different preference. The local then decides whether `hongdian2` is hidden or shown. In the HongbaoHexiaoEntity success handler, `getMessage().getType()` goes into a local named `getType`, which looks like a method call when it's compared against "success". I'll rename them to `zhongmai` and `type` so each name matches its preference key or field.

Both variables are method-local, so nothing outside these two blocks refers to them. I still need to check that no other local named `zhongmai` or `type` is in scope in those methods, so the renames don't clash. The logic stays the same: the same key is read, the same visibility branches run, and the same "success" comparison leads into HongbaoHexiaoActivity. It only needs to compile; no new test is called for.